State updates in the AI investments screen pass an explicit lambda parameter and call copy on it. The shared state-update helper is moving to a receiver-style reducer, so this view model needs to update its state in that form. It should keep showing the same cash value and investment list.

Today AIInvestmentsViewModel calls setState with a lambda that receives the current state as `it` and returns `it.copy(...)`. This happens in two places. One is the cash-available collector, which maps a null cash value to 0f. The other is the investments flow, which appends the default add item after sorting. The setState helper is probably moving from a parameter lambda to a lambda with the state as receiver. If so, `it` no longer resolves and these call sites stop compiling.

The fix is to call `copy(...)` directly on the receiver. I am keeping each copy's arguments exactly as they are, including the `cash ?: 0f` fallback and the add item going last, so behaviour doesn't change. Other view models that use the same helper probably need the same edit, and those still need a look. A test should check that a null cash emission yields cashAvailable of 0f and that the add item stays the last investment.